The current-user response should list the departments where the signed-in user is a reader, alongside the departments they can edit. Today that readable set is missing. A plain reader should see the library they registered in as readable and have no editable departments. Admins and librarians should be bypassed the same way they are for editable departments.

The configuration already builds a current-auth departments loader for the editable side. It uses a CurrentAuthDepartmentsLoaderByUserDepartmentsLoader over a user-departments loader plus departmentAccessor. That is wrapped in a BypassableCurrentAuthDepartmentsLoader that falls back to departmentLoader for admin/librarian auth and for the portaro user. There is no counterpart for the reader role. I could derive readable departments ad hoc wherever the current-auth payload is assembled, but mirroring the editable bean keeps the two symmetric. I'll add a currentAuthReadableDepartmentsLoader bean composed the same way, feeding it readableUserDepartmentsLoader(). It bypasses on hasAdminAndLibrarianRole and on UserFunctions.isUser(portaroUserProvider()).

Whatever produces the current-auth payload probably still needs a look, to wire this bean in and emit a readableDepartments field. I should check whether readableUserDepartmentsLoader needs caching like the editable one. The test should pin that a freshly registered reader's /api/auth/current shows readableDepartments starting with department id 1 and an empty editableDepartments.